The handler in LearnedListDao that runs AI sync commands from the server still logs through the old AI-only logger in `ailog`. It also builds its model with the old recognizer factory in `AiImageUtils`. Both are being retired in favour of the app-wide logger in `log` and the cloud-model factory. The sync code now expects that model type.

This handler has to move over so the build does not depend on the retired pieces. Study-list sync, study-list reset, and training-picture commands must behave as they do now. Its log lines should land in the shared log with everything else.

Today the handler in LearnedListDao logs each incoming command as JSON through `AiLogger.getInstance().info`. It then branches on the command name. "get_study_list" and "get_train_data" report status 10 and call `AiSyncService.syncStudyData(false, AiImageUtils.createRecognizer(), listener)`. The listener reports 20 on success and 30 with the error message on failure. "update_study_list" calls `resetStudyList` with the same recognizer and records the command as successful. Picture commands and unknown commands log through `AiLogger` as well. In the sync service, `syncStudyData` and `resetStudyList` take a `ModelHelper`, and the service logs through `log.Logger`. That leaves this dao as a caller still tied to `ailog` and to the recognizer factory.

The fix is a swap at the call sites. I replace the `ailog.AiLogger` import with `log.Logger`, and route the four log calls (command received, picture already added, download error, unsupported command) through it with the same messages. The two model arguments come from `AiImageUtils.createCloudModel()`.

I keep the `getInstance().info(...)` form for logging. The sync service calls `Logger.info(...)` statically, though, so I still need to check that `Logger` actually offers an instance accessor with an `info` method. If it doesn't, I switch to the static call. I don't wrap the old logger or keep `createRecognizer` around as an alias, because the point is to get off those pieces entirely.

The main edge case is a null model, which probably happens when the current recognition mode can't do learning sync. For the two study-list commands this is handled: `syncStudyData` calls `listener.error("当前识别模式不支持学习同步")`, so the handler reports status 30 with that message and does not stall. For "update_study_list", `resetStudyList` returns quietly on null, and the handler still calls `finishSync(aiSyncCmd, 1)`. That is unchanged by this swap, but it deserves a separate look. Status codes, command names and log messages otherwise stay as they are. Other callers of `AiLogger` or `createRecognizer` elsewhere in the project still need checking before those can go.

A test should cover four things:
- "get_study_list" with a supported model reports 10 then 20.
- With a null cloud model, it reports 10 then 30 with the service's error text.
- "update_study_list" still finishes with 1.
- An unknown command logs through the shared logger and finishes with -1.